On the service bulletin screen, the "Bulletin Date." and "Component Number" rows show their value where the label belongs and their label where the value belongs. All six rows for a bulletin should read label first, then value. The test should check that order.

In ServiceBulletinActivity, each bulletin becomes six VariantItem rows. For i1, i4 and the others the label comes first and the value second. For i2 and i3 the arguments are the wrong way round: bulletinDate and componentNumber come first, and "Bulletin Date." and "Component Number" come second. So the test currently expects "2012-03-22|Bulletin Date." and "700000|Component Number". I will put the arguments in the same order as the other rows and change the test to expect "Bulletin Date.|2012-03-22" and "Component Number|700000". The other four rows stay as they are.

Two other problems in the same class change with this. The loop counts by AppState.bulletinIds but then reads several other lists at index i. If one bulletin was cut short by a missing key, those lists are shorter and get(i) throws. I will count by bulletinSummaryTexts instead, because it is filled last, so every list has an entry at each i. Also, the static recyclerView means bindAdapter writes to whichever screen ran onCreate most recently. I will make it an instance field. The test should pin down the first six rows and keep checking that the Civic has 12 rows.